The guide tips on the multi-picture screens don't reliably show in full. On a small phone screen, a tip's text can be cut off, or its arrow can drift off the bubble onto the rounded corners or past the tip's edge. The drag tip and template tip on the picture selection screen need to show their whole text, with the arrow on the bubble and inside the window, so users can read them.

Today SCTip's TipView sets the arrow's translationX straight from the builder's arrowShift when it builds the view, before anything is measured. A large shift can push the arrow past the bubble's straight edge, or out of the tip altogether. The fix is to clamp the shift at show time, after mView.measure. The limit is half the gap between the tip's width and the arrow's width, minus about 8dp, so the arrow stays clear of the corner radius. Clamping at build time won't work because the widths are unknown then. The bubble also gets explicit WRAP_CONTENT layout params so its width follows its text.

For SelectPicTest I want a test that runs under native graphics at a fixed 360dp-by-640dp xhdpi size, so text measuring is real. It should assert that both tips, "长按可拖动图片位置" and "新增1款简约模板！快试试", pass the whole-tip check. That check lives in MultiPicTestHost and looks at text fit, arrow bounds and window bounds. The existing title assertion now compares the literal "已选择4张图". It probably needs to be pinned to the wording the user actually sees, not to the resource formatter.